Hottest comments for a character still don't load. The loader that asks for the hottest comments is parked in a holding file with other loads that can't compile yet, so the real load job never runs it. It should live in the real job, call the comment loader that actually exists, and set the load flag and error section the same way it already intends. That way the character page can show its hottest comments, capped at the existing limit of 20.

Right now `loadHottestComments` sits in the holding copy of `PortalStateLoadJob`. It clears `message`, sets `isLoadingCharacterComments`, and calls `loader.loadCharacterComments` with `sort = "hottest"` and `limit = 20`. On success it stores `characterComments`, clears the flag and adds "comments" to `loadedCharacterSections`. On failure it reports under `ErrorSource.CHARACTER_COMMENTS`, the same section `loadComment` uses. The header comment gives the reason it is parked: it needs a `loadCharacterComments` that takes a limit, and that call doesn't exist. Rather than waiting for that signature, I'll move the function into the real job and adapt it to what that job already uses. That means `fetchCharacterComments` with an `alphaUrl` argument, and probably `notice = ""` in place of `message = null` for clearing the banner. The success and failure handling stays word for word. This file then drops the function and takes it out of the header's waiting list. The other entries stay there as they are.

The risky part is the count argument. The real loader seems to expose `page` and not `limit`. I still have to check whether `page` means a page index or a page size before I trust that `page = 20` gives "at most 20". A test should check four things: the request carries `sort = "hottest"` and returns no more than 20 comments; the loading flag ends false on both paths; "comments" is added to `loadedCharacterSections` only on success; and failures land in `CHARACTER_COMMENTS`. I also need to confirm that exactly one copy of the function remains across the two files.